Pages written in Java, such as the IM screens, cannot easily show the banner that explains why permissions are needed while the system prompt is open, or close it once the user answers. They need simple static calls for both steps so that every permission request gets the banner.

Right now the banner is reached through Kotlin extension functions in this file. showNotificationDialog extends FragmentActivity and takes the permission array. dismissNotificationDialog is called on an Activity. From Java, file-level extensions are awkward to call, because they go through a generated facade class. So I am wrapping both in an object whose members are marked @JvmStatic. beforeRequest shows the banner and afterRequest closes it. requestPermissions, dismissDialog and checkPermissions are aliases that probably match names the callers already use. checkPermissions is meant for when the page comes back to the front, which means the system prompt has been answered.

One thing could mislead people. Here requestPermissions only shows the banner. The actual request still goes through PermissionUtil's doPermission, or its new requestPermissions overload, so callers have to do both. I keep the FragmentActivity signature for showing rather than casting from Activity the way the new tip helper does. That way a caller cannot silently get no banner.

I still need to check that dismissNotificationDialog does nothing harmful when no banner is open, because checkPermissions may run on every resume. A test should pin down three things: beforeRequest shows the banner for the given permissions, each of the three close paths dismisses it, and repeated dismissal is harmless.